The over-time dish table screen opened from ReportDishTableOverTimeActivity does not work with the view model the activity actually holds, a DataViewModel. Its content reads table rows and the loading message from a different view model type through a different flow type. The screen should show the over-time table rows (table, start time, overtime duration) and the loading message that come from the activity's own view model. The fetch logic already writes its results there, so the screen needs to read them from the same place.

Right now ReportDishTableContent takes `activity.viewModelLazy.getValue()` and casts it to OverTimeTablesViewModel. It then reads `tablesFlow` and `loadingMessage`, casting each to `flows.StateStream` before handing them to `collectAsStateWithLifecycle`. The activity declares its view model as a DataViewModel, so that cast can probably never succeed. Even if it did, the rows would come from a source that FetchOverTimeCoroutine does not fill, because that coroutine writes into `owner.state`.

The fix is to read what the activity really owns. I cast to DataViewModel and collect its `items` and `message` as `kotlinx.coroutines.flow.StateFlow`, which is the type `collectAsStateWithLifecycle` expects, and I change the import to match. I could keep a separate OverTimeTablesViewModel or wrap the flows in an adapter, but then the screen and the fetch logic would have two sources of truth. One view model is simpler. The `columns` list and the rest of the composition stay as they are. The content still reads `value` as a List and `message` as a String, so `message` has to be a StateFlow of String on DataViewModel; I still need to check that it is not nullable there.

Other pieces have to move with this. The activity must expose `viewModelLazy` as a public `viewModels<DataViewModel>()` handle, with the private `viewModel` delegating to it. DataViewModel needs `items` as a read-only view of `mutableItems`, plus `message`. A test should confirm that a successful fetch fills `items` with name, start time and duration rows, where null fields become empty strings. It should also confirm that the loading message appears during the fetch and is cleared afterwards, including when the response fails.